On the programme page, the comment list can fail to render a row when an entry's message has type 2 but an empty content object. One malformed or sparse server item should not break the whole list. Such an entry should still produce a row instead of throwing, and a test should keep it from regressing.

The programme page test currently checks that posting opens KandianCommentListActivity with type 2 and a StatusData whose text starts with "跟着小明". Nothing exercises how EpgCommentListAdapter draws the entries that come back. I suspect that for a type 2 InterMsgData, the object parsed by InterMsgDataParser from an empty "c" leaves nested fields null, and that getView dereferences them while filling the row. I still need to confirm that path. A fix could drop such items in the parser, but that would hide entries the user should see. I'd rather make the parser and the adapter tolerate missing fields, so the row renders with whatever data exists.

For the test, I build the adapter with the page as both context and listener and the id "0". I give it one item parsed from {"type":2,"c":{}} and call getView at position 0 with a null convertView and the existing list as parent. The test should pin down that the call does not throw and returns a non-null view. That covers the inflate path, not the recycle path.